The portal block code still casts `level` to `ServerLevel` when it calls the island registry, even though a typed server-level variable is already in scope at those points. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In the placement path of `DimensionPortalBlock`, the block already sends its effect through `serverLevel`. Three lines later it casts `level` to `ServerLevel` again just to get the server for `IslandRegistry.get(...)`. The removal path, which clears the anchor inside `m_6810_`, does the same. That branch most likely sits under a pattern-matched `serverLevel` too, but I need to confirm the binding covers that spot before I rely on it. Both casts are noise: they repeat a check the pattern match has already made, and they hide which variable is meant.

I will use `serverLevel.m_7654_()` in both places. Keeping the casts and dropping the binding would also work, but it would throw away the clearer form. This is the same cleanup I am doing elsewhere, dropping the needless `Block` cast and import, the `SuitcaseTabletMenu` casts, and the temporary `Button` variable. There is nothing new to test. The existing checks should still show the anchor being set on placement and cleared only when the position and dimension match.